Some screens can't reach their composables through the compiled-form entry points that take a composer and a changed flag. Those entry points exist for BackButton and similar pieces, but not for a selectable button, the brand screen or the brand screen's content. Calls to these screens in that form therefore have nothing to bind to. I want each of them callable that way. A selectable button should show its label, marked while selected, and run its action on tap. The brand screen should open package selection when tapped. The brand screen content should record the screen's events and forward error reporting.

The companion object of AppHelpers already holds several composer-taking overloads. BackButton, for example, takes a modifier, onClick, composer and changed, ignores the last two, and delegates to the plain composable. The selectable button and the brand screens have no such overload, so callers written against the compiled signature fail. I'm adding them in the same companion, with @JvmStatic and the unused-parameter suppression, so they sit where the other helpers are and are reachable statically.

SelectableButton has nothing of its own to delegate to here, so I'm writing it directly: a clickable Box around a Text. The Text puts a check mark in front of the label when selected is true and shows the plain label otherwise. BrandScreen takes the view model, a state-change adapter, the package-selection and brand-page navigators and a sign-in callback. Of these, only onShowPackageSelectionPage is wired up, to a full-size clickable Box. The others are accepted so the signature matches but are not yet used. BrandScreenContent delegates to the real composable. Its event callback stores each event into eventHolder.first, and its error callback invokes reportErrorAmpli and ignores the result. I'm not keeping the raw function types, because the real composable wants typed lambdas.

Parallel helpers are being added in other helper files, ComposeUiHelpers and UiUtils among them, and they follow the same pattern. A test should pin down three things. The check mark appears only when selected. A tap on the brand screen invokes the package-selection navigator. An event from the content lands in the holder's first slot, and an error report reaches reportErrorAmpli. It's worth checking with the owners that the brand screen's other callbacks can stay unwired for now.